Several classes in the query service, QueryFeedbackWrapper among them, cast values to types they already have. Examples are the execution environment taken from the request environment and the first sub-folder of a response message folder. These casts add noise and bury the real data flow. They also tend to trigger redundant-cast warnings that hide the warnings that matter. The wanted result is the same code without those unnecessary casts, with behaviour unchanged. Readers should be able to trust that any cast left in place is there for a reason.

In QueryFeedbackWrapper the execution environment is read from a RequestEnvironment in two places. One is the literal-SQL parameter substitution path, which goes on to the MultiRequestContext and its request parameters. The other is executeForValidateDMR. Both wrap reqEnv.getExecutionEnvironment() in an explicit cast to ExecutionEnvironment. Two sibling methods each take the first entry of responseMessageFolder.getResponseMessageFolders() and cast it to ResponseMessageFolder before collecting its planning, execution and validation messages. As far as I can tell, getExecutionEnvironment() already declares ExecutionEnvironment as its return type, and the folder list is already typed with ResponseMessageFolder elements. If so, these casts are leftovers from older, looser signatures and do nothing.

I am only dropping the casts and keeping the declared local types. I will not touch the surrounding logic or turn the locals into var or a broader type. A cast to the static type an expression already has produces no runtime check, so removing it cannot change behaviour or exception paths. The one risk is at compile time. If any of these getters actually returns a supertype or a raw List, removing the cast will stop the build. I will confirm each signature before relying on it rather than assuming.

The same pattern exists elsewhere, so I will clean it up consistently. StatsExecutor casts planningEnv.getRequestEnvironment() to RequestEnvironment, and PredictExecutor and DataExecutor cast planEnv.getRequestEnvironment() the same way, sometimes inline before getExpressionLocale(). BaseExecutor and RequestStatus cast getExecutionEnvironment() the same way. BaseExecutor also casts an exception to Throwable before logging it. DataExecutor casts columnMeta to ColumnMetadata inside a conditional expression. For the conditional, I need to check that the other branch, the result of getLowestProjectedLevel, still gives a ColumnMetadata type so the assignment compiles. For the logging call, I need to check that removing the cast still selects the same log overload.

No new test is warranted because there is no new behaviour. What has to hold is that the module compiles cleanly and that the existing tests still pass. That especially means tests covering literal SQL parameter handling, DMR validation, and collecting response messages from sub-folders.